When the find panel runs on a tree that is not a navigator view, such as the tree inside a dialog, "switch to" on a found item misbehaves. It should select the item in that tree rather than trying to open or switch a workspace.

Today doSwitchTo takes the selected row from results and gets the Navigator from the tree. It reads the view id from the tree's "-1020" property and, with the found node, either calls openWorkspaceInNewWindow or selectWorkspace, depending on newWindow. A tree that sits in a dialog probably carries no "-1020" property, so viewId comes back null. That null then reaches the navigator calls, which have no view to switch to.

I'll treat a null viewId as the sign of such a tree and call tree.selectObject(node, true) there, skipping both navigator paths. I prefer this to checking whether getNavigator returns something, because the view id is the value the navigator calls actually need. In that case the new-window checkbox is ignored. The Javadoc should say so. A test should pin down that a tree without "-1020" gets its node selected and that neither navigator method is called.